The global search filter tests include two cases that pin internals, not behaviour: one calls an oddly named copy helper with a magic bitmask, the other demands the empty result set reject additions. Both break on harmless refactors, so they should go.

Two tests in GlobalSearchFiltersTest need to go. togglingActorsKeepsTheOtherKinds calls GlobalSearchFilters.copy$default with seven booleans and the mask 63. Its comment says every bit but the actors bit, 64, keeps the current value. The test only works while the parameter order and that mask encoding stay exactly as they are. Reordering or adding a filter kind would break it even though the feature still works. noKindChosenGivesAnEmptyReadOnlySet casts the result of toSearchTypeSet and expects an UnsupportedOperationException. That fixes a choice of collection type that callers probably never rely on.

I'm deleting both rather than rewriting them, because the remaining tests already cover the set round-trip through fromSet and toSearchTypeSet. After removal I still need to check whether the Set and assertTrue imports are used elsewhere in the file. If not, they should go as well.